The history screen's header request runs on a Volley queue that is created fresh on each call, so the app's normal request cancellation never reaches it, and every call sets up another queue. The header request should use the app's shared request queue, as the other screens' network calls are being moved to do, so pending requests can be cancelled together.

Right now getHeader in HistoryActivity calls Volley.newRequestQueue(this) each time it runs and adds the StringRequest to that private queue. The existing comment already says why that is a problem: the queue is separate from the shared MainApplication queue, so cancelPendingRequests never reaches this request. It also starts a new queue, with its own worker threads, on every call, and that queue holds a reference to the activity. The fix is to drop the local queue and pass stringReq to MainApplication.instance?.addToRequestQueue, the same route MainChannelActivity and ListChannelFragment are moving to.

With the nullable instance, the request is dropped silently if the application instance is not yet set. That should not happen once the app has started, but I still need to check it. The response handling, with quote stripping and the "No Msisdn" check, stays as it is. The Volley import can go, and MainApplication needs importing. A test should check that the request lands on the shared queue and that cancelPendingRequests cancels it.